On the other-declaration record screen, the empty-state text and the record list do not track the actual data. The text only ever gets hidden and never comes back, and a failed or final load can leave the wrong view showing. The screen should show the "no history" message when there are no records and the list when there are, after every load.

Right now showRecordList is a one-way switch. If mTvNoHistoryRecord is visible, it hides the text and shows mRvContent. Otherwise it does nothing. Once the list appears, the empty-state text can never return, even if a refresh leaves mDeclareRecords empty. The function also ignores the data entirely, so calling it when nothing came back would wrongly reveal an empty list. I'll base both views on mDeclareRecords.isEmpty(). Empty shows the text and hides the list, and non-empty does the opposite. That makes the method safe to call from any path, as often as needed.

The other callback, the one that finishes refresh and load-more and sets no-more-data, currently ends the refresh state without updating visibility. That path probably runs on a failure or end-of-data result, so I'll call showRecordList there as well. I still need to check that any path that clears mDeclareRecords calls it too. A test should cover three cases: records that go from present to empty show the text again; an empty first load shows the text; and that finishing callback with existing records keeps the list visible.